The search screen, the home carousels and the library each have their own private copy of the poster tile. Each copy sizes the card from layout settings, draws a focus ring, falls back to the monochrome placeholder with the title on it, and shows the image otherwise. The copies are nearly identical, but they can drift apart, and any fix to focus or image fallback has to be made three times. I want one shared poster tile that all these screens use. It should keep the current look and behaviour, including the row-end load-more trigger on search.

The search screen has a private `PosterCard(item: MetaPreview, uiState: SearchUiState, onFocused, onClick)`. It sizes a Box from `uiState.searchCardWidthDp` and `searchCardHeightDp` and rounds it with `posterCardCornerRadius`. It tracks focus to draw a 3dp `focusRing` border and calls `onFocused` when focus arrives. If `item.poster` is blank or the Coil load has failed, it draws `MonochromePosterPlaceholder` with the name centred on top. Otherwise it draws the image with `AsyncImage`, cropped. The home screen has its own `PosterCard` taking a `ModernCarouselItem` and `HomeUiState` with the same structure, and the library screen probably has a third. They differ in which item type and which ui-state type they read, and in that home's also takes a modifier.

That type coupling is why the copies can't be shared as they stand. Each one reaches into its own screen's state class for the dimensions. So I'll move the composable to `ui.components` and have it take plain values: a title, a nullable image URL, width, height, corner radius in dp as Ints, the click and focus callbacks, and a modifier. Home needs the modifier because it attaches a `focusRequester` to the opened item. I'll also add a `placeholderTitle` that defaults to the title and can be null to suppress the label, which some caller may want. Another option would be an interface that each item type implements. But that pulls domain models into a UI component and still leaves the size fields scattered. Primitives keep the component dumb.

On search there are two call sites: the catalog rows in the `LazyRow` and the discover results in the `FlowRow`. Both map `item.name` to the title and `item.poster` to the image URL, and pass the search card width and height plus `posterCardCornerRadius`. The catalog row keeps its `onFocused` lambda, which calls `viewModel.loadMoreCatalogItems(key)` once the index is within `LOAD_MORE_DISTANCE` of the end. Discover keeps the empty default. After the move, the imports for Box, border, clickable, clip, `onFocusChanged`, Color, ContentScale, TextAlign, padding, `RoundedCornerShape`, the remember/mutable state helpers, `AsyncImage`, `MetaPreview` and the placeholder all become unused in this file. I'll drop them and import the shared `PosterCard` instead. I need to check that `Modifier`, `Alignment`, `size`, `fillMaxSize` and `MaterialTheme` are still used elsewhere in the screen before keeping or removing them.

On home, the old signature put `onFocused` last as a trailing lambda. The new one takes it as a named argument with a default, and that call names it explicitly, though a trailing lambda would still bind to it as the last parameter. Library gets the same treatment.

Edge cases stay as they were. `imageFailed` is still remembered keyed on the URL, so a changed poster URL gets a fresh load attempt, and a blank string counts as missing. The content description is still the title, but it is set only on the image, which is not drawn whenever the placeholder is shown, label or not. The dimensions are Ints converted with `.dp` inside the component, the same as before.

Tests should fix the behaviour the three screens relied on. A null or blank URL should show the placeholder with the title text. A null `placeholderTitle` should show no label. A focus event should invoke `onFocused` exactly when focus is gained. A click should invoke `onClick`. The node's size should match the passed width and height. On search, focusing an item near the end of a catalog row should still trigger loading more.